The save-sound handler in SaveSoundAction is hard to read. The name the user types is held in a variable called `string`, and the renamed target file is called `file2`. Neither name says what it holds, and together they blur the rename and path-building logic. The variables should be renamed to say what they mean. Behaviour should stay exactly the same, since this is cleanup only.

Inside the save handler, the typed text becomes `String.valueOf(text2)`. That can produce the literal "null" if the field text is null. The result is stored in `string`. The code then strips "temp" from the directory, concatenates the typed name with no separator, and builds `file2`. If `file2` exists or `file.renameTo(file2)` fails, an error toast is shown. On success, `string` is also appended to build `soundPath` for `saveFileImage`. Names like `string` and `file2` make it hard to see that one value feeds both the rename target and the stored sound path. I'll call them `newName` and `renamed`. That is a pure local rename and touches nothing outside this method.

I'm deliberately leaving the odd parts alone. These are the missing separator in the concat, the `exists() ? true : !renameTo` form, and the "null" string case. Changing any of them would alter behaviour, and this change is meant to be safe. The existing comment already documents the concat quirk. I need to catch every use of both variables: the File construction, the existence and rename check, and the soundPath concatenation. That way no stale reference remains. No new test is needed for the behaviour itself. Existing coverage, if any, should pass unchanged. A useful check is that a successful save still stores `absolutePath + "/voice"`, when `dialog.isVoice` is set, plus "/" and the typed name.